When a rewarded ad fails to load, the failure callback never reaches our managed handler. The runtime only binds the native method registered for successful loads, so a load error throws instead. Failed rewarded-ad loads should be delivered to the handler like successful ones.

In MyRewardedAdLoadCallback, the static initializer builds `__md_methods`. This is a newline-separated table of "native name:JNI signature:handler getter" entries, closed by an empty string. Today it lists only n_onAdLoaded with the RewardedAd signature. Its own comment says only that one is listed. The runtime binds only the n_ methods a peer's table names, so when the SDK calls onAdFailedToLoad, the native n_onAdFailedToLoad is unbound and throws. The fix is to register the missing entry in the table: n_onAdFailedToLoad taking LoadAdError, with GetOnAdFailedToLoadHandler. I'll also drop the stale comment wording. The rest of the table, its terminator, and the once-at-class-load timing stay as they are.

StandaloneAppOpenAdLoadCallback has the same gap and gets the same entry. A test should loop over both peers. For every declared native method, it builds "name:(Lparam;)V:" and asserts the table contains it. That pins the table to the natives actually declared, so a future callback can't be forgotten.